Several services built by ServiceFactory cannot be created correctly because the factory asks the scope for the wrong dependency types. SustainabilityLoader, RewardsCelebrationUseCase, CombinedFlowProvider and LoadRewardOffersSuspend each receive at least one argument whose type does not match what the class takes. The name used for the sustainability dependency in cases 1 and 2 also does not point at the sustainability repository in this file. Each of these kinds should be built from the dependencies the class actually declares, so that creating it no longer fails or receives the wrong collaborator.

ServiceFactory is a lambda-style factory: its `i` selects a branch, and each branch calls `factory.get<T>(T::class, null, null)` for every constructor argument. Nothing ties the requested type to the parameter it fills. If a branch asks for the wrong type, the only thing that catches it is the compiler, or a failed lookup when that kind is built. Several branches ask for types that don't match their constructors, so fixing them means going through each one.

Case 1 builds SustainabilityLoader. Its fourth argument is fetched as AnalyticsTracker3, and I read the constructor as wanting an AppContextUseCase there. Case 3, RewardsCelebrationUseCase, fetches AnalyticsTracker3 in its third slot where it should probably be a RewardsTrackerSource. Case 15, CombinedFlowProvider, has its first and last arguments wrong: ProfileFlowMapper should be PickupRepository, and CustomerNameResolver should be StoreAvailability. The middle two, OrderHistoryPipeline and FindAppContextHolder, are correct, so the comment about case 6 supplying the pipeline still holds. Case 27, LoadRewardOffersSuspend, fetches ActionScheduler as its second argument where a LoyaltyApi belongs. I will check each of these against the actual constructor before I edit. The pattern here is a type pulled from a neighbouring registration, so it's easy to assume the match is right without looking.

The `Analytics` name in cases 1 and 2 is a separate problem. This file aliases several com.bellavia types, but nothing maps `Analytics` to SustainabilityRepository. So the name either fails to resolve or resolves to some other type. I'll add the import alias SustainabilityRepository as Analytics next to the others. That fixes both the SustainabilityLoader and the Relay branch without changing either call. The file that defines Relay needs the same alias so its constructor parameter refers to the same type. I could instead rename the call sites to SustainabilityRepository directly, which would be clearer. But several other types here go through an alias, and keeping the alias means cases 1 and 2 don't change at all. Changing the constructors to match the factory is not an option. The factory is the thing that's wrong, and other callers may depend on those signatures.

For each type I now request, I need to confirm that something in the scope actually provides it: AppContextUseCase, RewardsTrackerSource, PickupRepository, StoreAvailability and LoyaltyApi. If any of them has no registration, the lookup will still fail, just with a different type name. I'll also check whether AnalyticsTracker3, ProfileFlowMapper, CustomerNameResolver and ActionScheduler are still requested by other branches or modules. I'll leave their registrations alone; whether any become unused is something to decide later. Case 26 depends on case 27's LoadRewardOffersSuspend, so fixing 27 also unblocks 26. Cases 2, 4, 5, 14, 16, 17 and the else branch stay the same.

Since none of the fixed branches changes its argument count, positional order is the main risk. I'll make sure each corrected type sits in the position that expects it. This matters most for case 3, which has eight arguments, and for case 15, which has four.

A test should create a scope that registers every dependency type and then invoke ServiceFactory for indices 1, 2, 3, 15, 26 and 27. For each, it should assert that the returned object has the expected class and that no lookup throws. Wherever the constructed object exposes its dependencies, the test should also confirm that the correct instance landed in each slot. A Koin module verification over the whole use-case module would catch the same kind of mismatch in any branch later on.